The walk-detail screen that shows a finished dog walk on a map is full of redundant casts. Every view lookup in its setup code casts the result to the field's type. The pet-avatar loading wraps the Glide chain in a cast to a raw `RequestBuilder` just to call `into`. These casts add noise and raise redundant-cast and unchecked/raw-type warnings, which hide warnings that matter.

I want this screen, and the sibling walking, share and lock screens that use the same patterns, to read cleanly and build without these warnings. Runtime behaviour should stay exactly as it is.

In `initMap` and `initViews`, each view reference comes from `findViewById` with an explicit cast. Examples are `(MapView)`, `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(RatingBar)` and `(Button)`. In the pet-info block, the Glide call is wrapped as `((RequestBuilder) Glide.with(this).load(...).placeholder(...)).into(petAvatar)`, and that is the only reason the `com.bumptech.glide.RequestBuilder` import exists. None of this changes what the code does. It only adds noise and compiler or lint warnings. The raw `RequestBuilder` cast is the worst of these, because it discards the generic type and turns `into` into an unchecked call.

The `findViewById` casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK is new enough. If it is not, dropping the casts will not compile. The Glide cast is redundant only if `placeholder` on this Glide version returns the typed request builder, so `into` can be chained directly. That holds for the Glide line whose `RequestBuilder` the file already imports, but I'll check the dependency version before relying on it.

I'm removing the casts rather than suppressing the warnings or switching to view binding. Suppression leaves the noise in place. View binding would mean layout and build-file work far beyond a cleanup. With the casts gone, the inferred type comes from each field's declared type, so the assignments stay the same. Once the Glide cast is gone, nothing else in the file uses `RequestBuilder`, so its import goes too.

Runtime behaviour should not move. A generic `findViewById` still casts to the target type at the assignment, so a layout whose view does not match the field fails the same way it does now. One case worth a look is `petInfoLayout`. It is a `FrameLayout` looked up by `R.id.llayoutPetInfo`, and the meaning of that id prefix is unclear. Whatever that view actually is, the behaviour is unchanged by this cleanup, but I want to be sure I'm not hiding an existing mismatch. The touch listener that returns true, the default date text, and the 440 dpi margin tweak for `shellCountText` all stay as they are. The `FrameLayout.LayoutParams` cast on `getLayoutParams()` is a genuine downcast and must stay.

The same patterns live elsewhere and should be cleaned in the same pass so the module is consistent. The lock screen has the same `findViewById` casts. The share screen has the identical raw `RequestBuilder` Glide cast and a redundant cast on `getParcelableExtra`. The walk-start screen casts `getParcelableExtra` to `Pet`. The prepare screen wraps `Math.max(width, height)` in an `(int)` cast, where both arguments already look like ints from the lines just above. Each of these is the same kind of redundant cast.

There is little logic to test here. The key check is that the module compiles cleanly with the redundant-cast and unchecked warnings gone for these files. Beyond that, I should open the walk-detail screen and confirm that:
- the map loads;
- every view found in `initViews` is non-null and of the expected type;
- the avatar shows the `ic_avatar_default_pet` placeholder, then the loaded image;
- the share screen's avatar and the walk-start screen's pet extra still arrive intact.